FollowSeriesActivity no longer compiles against its base class. FollowSeriesBaseActivity now sits on the generic simple-activity base with the follow view state, event and view model as type parameters. The activity's view-model and render overrides no longer fit that contract. It needs to build again and keep its dialog/loader behaviour.

Today FollowSeriesActivity declares its viewModel as a protected override and overrides render(viewState). Both match the old parent chain through AccountTypes. The base activity is being moved onto SimpleActivityBase, parameterised with FollowViewState, FollowEvent and FollowSeriesViewModel, and its injection hook is renamed from injectOnce to inject. The new base's hook for drawing state is probably called renderViewState. Its viewModel is probably a public abstract member, so an explicit protected on the override would not compile. I still need to confirm both points in SimpleActivityBase.

The fix is to rename the override and drop the modifier, not to add a render shim that forwards. A shim would keep a dead entry point alive. The body stays as it is: a loading state shows the loader and dismisses the dialog. The doc comment's warning about not rendering before onCreate still holds, so I'll check that the new base doesn't call renderViewState earlier. A smoke test should cover one case: launching the activity and emitting a loading state swaps the dialog for the loader.